Across the user and driver screens, the shared "MyPref" store is opened with a bare 0 for the mode, and some call sites add a "// 0 - for private mode" comment to explain it. Readers have to know what 0 means. Every call site should state the private mode by name, with no change in behaviour.

Each of these fragments opens "MyPref" in onCreateView with getSharedPreferences and a literal 0 as the mode. In ProfileFragment a trailing comment says the 0 means private mode; several driver fragments have no comment at all. The value is correct, since Context.MODE_PRIVATE is 0, but a magic number invites someone to copy it wrongly or "fix" it into another mode. I'll pass Context.MODE_PRIVATE and delete the explanatory comment, because the constant makes it redundant. The other mode constants are not an option: this store holds values such as api_token that only this app should read.

Each touched file needs an android.content.Context import. The access chains stay as they are, whether plain getActivity() or Objects.requireNonNull(getActivity()), along with "MyPref" and the default values. Keeping the edit purely cosmetic keeps the review trivial. A single project-wide accessor for the store might be tidier, but it would be a bigger refactor. No test is needed beyond a build, plus a check that previously saved values such as name still load.